In the worked-by-id history filter, the mask value for the history bit is produced by parsing the string "1" at runtime. The variable name also carries a typo. The constant should read plainly, and the filter's behaviour for each attributes value must stay exactly as it is now.

Right now setWorkedByidHistoryFilter builds its mask with Integer.parseInt("1") and stores it in workedByidAttrribute. It then applies a termQuery on workedByidHistory with the agentId whenever getAttributes() is non-null and ANDs with that mask to something non-zero. Parsing a literal string to get the number one is pointless indirection and misleads anyone reading it. The misspelled name makes it harder to search for. I'll use the integer literal 1 and rename the variable to workedByidAttribute. I'm not introducing a shared constant yet, because this is the only place the mask is used here.

The logic stays as it is. The null guard still comes first, 3 still triggers the filter, 2 does not, and null adds nothing, just as the comment says. A test should pin down those four cases: the term query is applied for attributes 1 and 3, and not for 2 or null.